The share-platform classes describe themselves through different method names. One uses createHandler and getLabel, another getDisplayName. The package check is also named inconsistently. Snapchat should expose the same names as the other platforms, so the share panel can treat every platform alike and each one compiles against the shared interface.

Today SnapchatPlatform overrides createHandler(Context) to build a SnapchatShareChannel. It overrides getLabel() to return the Snapchat share string. Its isNotInstalled() negates PackageUtils.isAppInstalled(PACKAGE_NAME). The SharePlatformInfo interface is probably being settled on createChannel and getActionName, and PackageUtils on isInstalled. If so, Snapchat's old overrides would no longer match and would stop compiling. TikTok and Twitter are being moved to the same names, so I rename Snapchat's methods to createChannel and getActionName. I also point the install check at isInstalled. Behaviour stays the same: the same channel is created, the same string resource is returned, and the installed test is still negated.

I could leave the old names as aliases. I won't, because @Override would fail once the interface drops them. I still need to check that every caller of createHandler, getLabel and isAppInstalled moves over too, probably the share panel and other platforms. A test should pin that getActionName returns share_sdk_action_snapchat_share. It should also check that isNotInstalled is true exactly when the Snapchat package is missing.